In the vertical comment list, the gaps between rows are inconsistent: the first comment doesn't get the 3dp gap below it, and because every row ends up with the same margin, changing one row's spacing changes them all. Separately, when a row is rebound to a different comment while its fan-card badge image is still loading, the late image can land on the wrong comment. Each row should have its own correct spacing, with none below the last, and a badge should only appear on the comment it was loaded for.

Right now generateMarginLayoutParams creates mLayoutParams once and hands the same object to every child. Any bottomMargin written for one index is written for all of them, so whatever value was set last wins across the whole list. It also skips index 0 entirely, leaving the first row's margin untouched instead of giving it the gap. I'll build a fresh WRAP_CONTENT params object on each call and apply the margin for every index whenever mCommentBeans is non-null. The rule stays the same: the last index gets 0 and the others get mCommentVerticalSpace. A single-item list correctly gets 0, because index 0 is also size - 1. A null list leaves the margin at its default 0. Mutating a shared object with a per-index override would not work, since LinearLayout keeps a reference to the params rather than copying them.

The badge problem comes from the Glide SimpleTarget callback. It only rejects a null bitmap, so a request started for an earlier binding still decorates the TextView after the view has moved on to another comment. I'll tag the view with the SpannableStringBuilder built for the current binding. The callback will then bail out when the view's tag is no longer the object it was started for. I still need to confirm that the name compared in onResourceReady, commentItem, refers to the same object I set as the tag. If it refers to something else, the guard would drop every badge. Reference identity is enough here because each bind creates a new spannable.

A test should check that each child's LayoutParams is a distinct instance. It should also check that the first of several rows gets the gap and the last gets 0. Finally, it should check that a badge arriving after the view is rebound leaves the new text unchanged.